The mode classes build their triads through helpers whose names do not match what they produce. Locrian appears to make degree 1 a C major chord, yet it actually gets C diminished. The chords that come out are right, but anyone editing a mode is misled. Every helper, field and method should be named for what it really does, and each mode must keep returning the same chords.

In Mode, the helper names are rotated against their bodies. setMajorDegree builds getDiminishedChord, setMinorDegree builds getMajorChord, and setDiminishedDegree builds getMinorChord. LocrianMode compensates by calling setMajorDegree(1, C) to get a diminished tonic, setMinorDegree for degrees 5, 2 and 6 to get major chords, and setDiminishedDegree for degrees 3, 7 and 4 to get minor ones. The output is correct Locrian harmony, but only because two mislabellings cancel out.

Fixing only the helper bodies, or only the call sites, would silently change every mode's chords. So I fix both together. I point each helper at its matching ChordService call and rewrite each call in Locrian and in the six other modes so every degree keeps its quality. While here, I rename the tuning field to chordService and getPitch to getChord, since they hold and return chords. ChordDegree's root field also holds a chord, so it becomes chord. Callers of getPitch, and the class comments that name it, need updating too.

A test should fix, for each mode with root C, the root and quality of all seven degrees. For example, Locrian degree 1 should be C diminished and degree 5 F♯ major. The test should pass both before and after the rename.